When login is attempted with an empty username or password, the login request is still queued even though the user has already been warned, so a request with no credentials goes out. Also, if handling the server's login response throws, the user sees nothing at all. Empty input should stop the attempt, and a failed login should always tell the user.

Right now loginUser calls getLoginInfo inline, once for the BasicConfig.IS_FINAL_HOST branch and once for the map branch, and queues the request through HttpUtil.AddTaskToQueueHead either way. According to the new comment, getLoginInfo returns null when the username or password is empty and has already prompted the user. Nothing checks that null, so a request with a null json or loginInfo value is still sent. I'll call getLoginInfo once, keep the result, return early if it is null, and pass the stored value to both branches. That also avoids calling it in two places. I'm not moving the check into getLoginInfo's callers elsewhere. That would need a look at every other caller.

In the result callback, the catch block only prints the stack trace, so a malformed response leaves the user stuck with no feedback. I'll show a long Toast with R.string.login_failed using mContext. The same silent-catch fix belongs in NewLoginActivity. A test should check that empty credentials queue no task and that a response that throws produces the toast.